Fetching archive data over HTTP through the data-comm utility misbehaves under concurrent use and when errors occur. The default authenticator it installs can be swapped by another thread mid-download, or left in place after a failure. The GET request is also sent with an output body, which some servers reject or mishandle. When a load throws, the input stream and HTTP connection stay open. Loads should use the correct credentials even with several callers at once. They should always clear the authenticator afterwards, send a plain GET, and release network resources on failure.

Today getByteData calls configureAuthenticator with the caller's Authenticator, then calls loadBytes, then resets the authenticator to null. The authenticator is probably set process-wide. Two threads loading with different credentials can therefore overwrite each other between the set and the reset. If loadBytes throws, the reset never runs and stale credentials stay installed. getArchiveClassLoader has the same shared-state concern. I'll make both static methods synchronized so only one configure/load/reset cycle runs at a time. I'll move the reset into a finally block so it happens on every path. A class-level lock is coarse and serializes all downloads. A per-call authentication mechanism would avoid that, but the surrounding code is built around the global authenticator, so serializing is the smaller, predictable fix.

In the HTTP branch the code sets the request method to GET and then calls setDoOutput(true), opens the output stream, flushes and closes it. On HttpURLConnection, enabling output generally turns the request into a POST-style request with a body. That contradicts the GET, and servers or proxies may reject it. I'll replace that sequence with a plain con.connect(). The Authorization and Proxy-Authorization headers are set before connect, so they still go out, and getResponseCode follows as before. The OutputStream import may become unused; I'll check.

In the catch for Throwable, errorMessage and stackTrace are recorded, but the stream and connection are abandoned. I'll close is, guarding with its own try/catch and logging via AtDebug.debug(9, tc). That guard also covers is still being null when the failure happened before it was opened. Then I'll disconnect if con is an HttpURLConnection. A test should check that the authenticator is cleared after loadBytes throws. It should check that concurrent callers with different authenticators each get their own credentials. It should also check that the request arrives as a bodiless GET.